Several Robolectric tests each carry a private copy of the same sign-in walk: launch the app, go from splash to landing, tap Login, fill in email and password, then tap Login again to reach home. The affected tests include DeleteProfileTest, HideProfileTest, AlertSettingsTest, ContactFiltersFromStartTest and NotificationCentreFromStartTest, and every copy hardcodes the same member. I want one shared sign-in step that the tests reuse and that takes the credentials as input. Then a change to the login flow only has to be fixed in one place, and tests can sign in as different members.

Right now DeleteProfileTest has its own private signIn(). It opens the launcher intent and follows splash to landing, then idles the main looper for one second. Next it clicks the "Login" button and finds the EditText fields on the login screen. It puts "asha@example.com" and "secret1" into the first two fields, clicks "Login" and opens the activity that starts next. Its only caller is openHideDelete. The same body appears almost word for word in the other settings tests and in the notifications test. Only the doc comment differs slightly. The duplication is the whole problem: any change to the login flow has to be made five or more times.

I'll move the function into the shared start helpers, next to open, button, views and waitForStartedActivity, which it already uses. It will take email and password as parameters instead of hardcoding them. Each test then calls signIn("asha@example.com", "secret1"), so what the tests do stays the same. After that, this file no longer needs the EditText, RuntimeEnvironment, ShadowLooper, TimeUnit, button or views imports, and it gains the start.signIn import. Tests that still use ShadowLooper or views for other purposes keep those imports. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.